Our DAOs can insert or upsert single entities but give no way to get the row ID back. Callers that need the ID of a row they just wrote, including the DAO for `Category`, cannot get it. Every concrete DAO should return the ID from both a plain insert and an upsert, consistently.

The `Category` DAO already has an ignore-on-conflict adapter, `insertIgnoreAdapter`, and a replace-on-conflict adapter, `insertReplaceAdapter`. Its existing write methods wrap these in a transaction: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, then `endTransaction` in a finally block. The base DAO contract is probably gaining abstract `insertAndReturnId` and `upsertAndReturnId` methods, so every concrete implementation has to supply them or it won't compile. That covers the conversion, sellout target, config, cycle, uom and shelf rule DAOs as well.

I'll follow the existing transaction pattern and call the adapter's `insertAndReturnId`. The insert uses the ignore adapter and the upsert uses the replace adapter, which matches how the existing insert and upsert semantics seem to be split. One edge case: with ignore, a conflicting row probably yields -1 instead of the existing ID. A test should check that a new row returns a positive ID, that a conflicting insert returns -1 under ignore, and that an upsert of an existing key returns a valid ID.